Backup entries listed by the server carry metadata such as a root entry's OS and a VM's name, folder and host. NodeData doesn't expose any of it, so views that need a VM's datastore folder, its host, or an entry's OS info can't display or use them.

Today NodeData keeps the server's metadata string for an entry in folderPathAndName, in the FPMIT "key=value|key=value" form. Apart from display name handling, nothing reads it back. Callers that want the OS line of a root entry, or a VM's physical folder and host, would each have to parse that string themselves. I want to add a few accessors instead. One returns the raw string as OS info. The others pull vmFolderPhysical and host out through AbstractVm.parseVmMeta, so the parsing rules live in one place rather than being copied here.

The edge cases are a null or malformed string and keys that are missing. Parsing sits inside a private meta helper that catches Throwable and returns null. The folder accessor then falls back to an empty string. The host accessor returns null, or otherwise builds a HostSystem ManagedRef whose id and name are both the host value.

Callers still need a look. A test should cover a well-formed string, a missing key, and a null or garbage string.